The telematics service code has accumulated small readability problems that make it harder to maintain. The authentication service's retry interceptor has a misspelled class name. The check for a successful response uses a bare 200 instead of the project's shared HTTP status constants. A block comment starts with a stray colon. The POST service setup builds a pointless intermediate URL variable. This file should be tidied to match the naming and constant conventions being applied across the service layer, with no change in runtime behaviour.

In SXMAuthenticationService the private static class RetryIntercepter proceeds with the request once. If the response code is not 200, it proceeds a second time and returns whatever comes back. The same misspelling appears where a throwaway OkHttpClient gets the interceptor added, just before that client is replaced by getOkHttpClient(). The existing comment already notes that the interceptor never reaches requests. The POST service getter sets pathHitUrl to (mURL == null) ? null : (mURL), which is just mURL. The header comment above oauthRequestHeaders also begins with a stray colon.

I plan to rename the class to RetryInterceptor and update its one use. I will compare against SXMTelematicsConstants.HTTP_STATUS_SUCCESS instead of the literal, which means importing that constants class. This matches the error handler, which is moving its status checks onto the same constants class. It also fits the service provider, whose own misnamed pass-through interceptor becomes PassThroughInterceptor. I will pass mURL directly to setEndpoint and drop the colon from the comment. I am leaving the unused-interceptor quirk alone, because fixing it would change which requests get retried, and this is meant as a tidy-up only.

The constant must equal 200, or the retry condition silently shifts. I need to confirm its value where it is defined. The shared builder still has its endpoint mutated when the POST service is built, and a null mURL still goes to setEndpoint exactly as before. A test should pin that a non-success first response triggers exactly one more proceed and a success triggers none. It should also confirm that the built POST service targets mURL.